Many findViewById results across the app and its tests are still cast by hand to AdView, EditText, TextView, LinearLayout and similar types. Those casts are redundant now that findViewById returns the expected type. They trigger lint warnings and clutter the code. The calls should read cleanly without the casts, with no change in behaviour.

In SelectTextFontColorDlg, the ad setup casts the adView lookup to AdView. InitView casts editInput to EditText, txtInputTitle to TextView, and layoutList and layoutColors to LinearLayout. Each target is already a typed field or local. With the generic findViewById signature the type is inferred from the assignment, so each cast only restates it. The same pattern repeats in the home, gallery, album, photo select, crop and modify activities, in the selected-photo adapter's view holder, and in the two test classes. I'll drop the casts everywhere at once so the codebase stays consistent.

I'm only removing casts and changing no types, so runtime behaviour is the same. A wrong id still fails where it did before. None of the casts is written inline inside a wider expression; each is the whole right side of an assignment. Where a cast sits inline, the inferred type could fall back to View, or the call could become ambiguous, so I'll still confirm with a compile. The existing dialog and crop tests should pass unchanged, and they confirm the lookups still resolve to the right views.